The MatchDetailSelfMargin view can't be used in the match detail Epoxy lists the way its sibling MatchDetailSelfDifference is, because no Epoxy model is generated for it. It should get a generated model that fills the row width and wraps its content height, so screens can add it like the other match-detail sections.

MatchDetailSelfMargin is a custom view with a @JvmOverloads constructor taking context and attrs. Its doc says it follows MatchDetailSelfDifference's layout and bind flow but reads vo.selfMargin and lists its playInfo entries. As it stands it is a plain view without the Epoxy @ModelView annotation, so the processor creates no model class and the controller can't add it. I'll put @ModelView on the class with autoLayout set to MATCH_WIDTH_WRAP_HEIGHT. Each row spans the list width, and its height follows how many playInfo entries it shows. I won't use a separate layout resource, because autoLayout lets Epoxy build the view in code.

For the processor to generate a model, the class probably needs its bind methods marked with @ModelProp or similar, and the constructor has to suit autoLayout instantiation. I still need to check both, and compare with how MatchDetailSelfDifference is set up. A test should check that the generated model builds and that the view gets full width and a wrap-content height.